The shared Robolectric test helpers break down once more app flows are tested against one shared process. `waitFor` and `pass` idle the main looper on a frozen clock, so views that repost themselves at once, such as a pull-to-refresh scroll, can keep an idle from ending. ButterKnife's click debounce and FileProvider's cached roots leak from one test into the next, which leaves later clicks dead or points file URIs at an earlier test's folders. `follow` also trips over non-screen Intents such as permission requests. Tests need to run reliably in any order.

Right now `waitFor` loops on the condition, calling `idleFor(50ms)` on the main looper's shadow and then sleeping 10 ms. `pass` is a single `idleFor` over the requested span. Both rely on Robolectric idling everything that is due. A view that posts a new task to run immediately is always due again, so the idle probably never finishes. The 15-second timeout in `waitFor` is only checked between idles, so it cannot catch that case.

My fix is one private `step` that both helpers use. It runs queued tasks one at a time with `runOneTask` while the looper isn't idle, capped at 1000 tasks so a task that reposts itself can't spin forever. Then it advances `ShadowSystemClock` by 10 ms and sleeps 2 ms so AsyncTask threads can deliver their results. `waitFor` keeps its deadline and calls `step` until the condition holds. `pass` reads `SystemClock.uptimeMillis()`, computes a target, and steps until the clock reaches it, capped at 5000 iterations. The loop ends when uptime reaches the target, so with 10 ms steps it can overshoot by up to one step. I don't switch to `idleFor` on smaller slices, because that still idles to completion inside each slice and hits the same repost problem.

The two pieces of leaked static state are separate problems. ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag off on a click and turns it back on from a posted task. If a test ends before that task runs, every `@OnClick` in later tests silently does nothing. FileProvider caches path roots in a static `sCache` keyed by authority. Each test gets a new app with its own folders, so the cached roots from the first test probably produce wrong URIs or failures later. `launch` is where every test gets a screen, so I reset both there by reflection: set `enabled` to true and clear the map. A reflection failure becomes an AssertionError so a library change shows up loudly instead of as flaky clicks. The health helper already resets the ButterKnife flag before each test. Doing it in `launch` covers everyone else.

`follow` used to take whatever `started` returned and assert its class. The start screen now fires permission-request Intents, which have no component, so `getComponent()` is null and the assertion fails or throws. The new `follow` waits until `getNextStartedActivity` gives an Intent with a non-null component. Component-less Intents are pulled off the queue and dropped along the way. Only then does it assert the class and launch. One side effect is that an unexpected real screen started before the expected one still fails the assertion, which is what I want.

New imports are needed: `SystemClock`, `FileProvider`, `DebouncingOnClickListener`, `ShadowLooper`, `ShadowSystemClock`, and `Field`. The 10 ms `Thread.sleep` and the `idleFor` calls go away.

Tests should check several things. A screen with a pull-to-refresh view should let `waitFor` return. `pass` should move uptime by at least the requested amount. A click in a test that follows one where debounce was left off should still fire. A file URI built in a second test should resolve to that test's folders. `follow` from the start screen should skip permission requests and land on the expected activity.